The bottom navigation's Home and Menu tabs currently open an empty screen, and so does any tab id that has no screen yet. The new-design home page container and the menu container are now available, so these two tabs should show their real screens again. For users on the new design, Home (and any tab without its own screen) should open the home page container. Menu should open the menu container. Users still on the old design keep an empty Home tab until the old home page is available. Until then the app's landing tab is a blank screen for most users.

Today the `when` over `tabId` in `Navigation` builds a fragment only for `R.id.account`. The homepage and menu branches are commented out and marked as waiting on the home work. The fallback is `else -> null`, so every other tab opens empty. The `homeFragment()` helper is commented out as well. It picks `HomePageContainerFragment` when `persistentData.isNewDesign()` is true and `HomePageFragment` otherwise. The imports for `HomePageContainerFragment` and `MenuContainerFragment` are commented out too.

The container fragments for the home page and the menu now compile, so I can turn the homepage and menu branches back on and restore the original `else -> homeFragment()` fallback. `HomePageFragment` is the old-design home page, and it still isn't available. Restoring `homeFragment()` exactly as it was would not compile. One option is to keep the whole helper disabled and route only the menu. That leaves new-design users with no home page, which is the main screen. Instead I split the helper. The new-design branch returns `HomePageContainerFragment.newInstance()`. The old-design branch returns null, with a comment saying it waits on the old-design home page. That means the return type becomes `NavigationFragment?`. The `when` already produces a nullable result because of the old `else -> null`, so callers should already handle a null tab fragment. I still want to confirm that every caller of `homeFragment()` goes through this tab path and does not expect a non-null value. The `HomePageFragment` and `SearchFragment` imports stay commented out.

One consequence needs care. With `else -> homeFragment()`, tab ids whose branches are still disabled now fall through to the home page on the new design instead of opening empty. These are community, live, prematch and tickets. That matches the fallback the code is meant to have. Still, I want to check that those tabs aren't shown in the bottom bar yet, or that landing on home from them is acceptable while their screens are pending. On the old design, every fallback tab and Home itself still yield null. For those users the behaviour is the same as before.

The design switch comes from `persistentData.isNewDesign()`. Other code is moving to that same check; the KYC banner repository now uses it for its image choice. Nothing else in this file needs to change. Other files in the same batch, such as that repository's switch to `isLogged` and `businessPhase`, are separate adjustments. They don't affect this routing.

A test should pin down four cases. First, with `isNewDesign()` true, `R.id.homepage` produces a `HomePageContainerFragment`. Second, `R.id.menu` produces a `MenuContainerFragment` regardless of design. Third, an id with no dedicated branch produces the same thing as the homepage. Fourth, with `isNewDesign()` false, both the homepage id and an unknown id produce null, and `R.id.account` still produces an `AccountOverviewFragment`.